Products created through the BbProduct entity never appear in the store's listings, because the store's queries only return products whose isDeleted flag is 0. The entity has no way to carry or set that flag. New and edited products should persist as not deleted so they show up.

BbProduct already keeps boolean indicators such as taxExempt (default FALSE) and status (default TRUE), each with plain getters and setters. It has nothing for deletion. The store's queries filter on isDeleted=0, so whatever this entity persists probably leaves that column null or unset, and those rows drop out of the listings. I'll add an isDeleted Boolean that defaults to FALSE and follows the same pattern. That way every new instance is written as not deleted unless someone says otherwise. I'm using getIsDeleted/setIsDeleted rather than an isDeleted()-style accessor, which matches the field name the mapping layer will probably look for.

I still need to check the other changed pieces. The persistence mapping and any DAO or form code must actually read and write the property. Existing rows may need a null-to-0 default. A test should check that a freshly constructed BbProduct reports getIsDeleted() as FALSE, that it round-trips through save and load, and that a saved product comes back from the store's listing query.